Many screens, repositories and models each spin up their own single-thread executor for a one-off background job, then shut it down. The same three-line boilerplate is copied everywhere. We want one shared way to run a fire-and-forget background task, so the call sites are consistent and easier to maintain.

Right now Fra_Child_Program_day builds the adapter data for one program day inside a lambda. It creates a fresh ExecutorService from Executors.newSingleThreadExecutor(), executes the lambda, and calls shutdown() straight away. Inside the lambda, the adapter is set on binding.rv on the main thread. The same create, execute and shutdown pattern appears in Fra_Child_Questions, Accounts_repo, Fra_Child_Competition, Program, ModelSectionCardCompetition, Fra_Child_Settings, Dlg_Share_App and Fra_Favorites_Playlists.

I'll route all of these through a single helper, utils_basic.execute_once, that takes the Runnable. That also means the ExecutorService and Executors imports go away, and utils_basic gets imported where it is missing. The helper has to keep today's behaviour: the work runs off the main thread, it runs once, and the UI update is still posted to the main looper. A test should pin down exactly that. The task runs on a background thread, and the RecyclerView gets its adapter once the work finishes.